The wired frame parser builds a RadioWiredMbusAdapterAddress, stores it in a local variable and then returns that variable straight away. This adds noise and draws static-analysis warnings. The method should return the object directly, with its behaviour unchanged.

In this method of WiredFrameParser there are two exits, and each puts a freshly built RadioWiredMbusAdapterAddress into a final local named radioWiredAdapterAddr only to return it on the next line. One exit builds the address from a FabricationAddress whose id is "F" followed by the value left-padded with '0' to 8 characters. The other, the fallback, uses the no-argument constructor. The temporary never gets used for anything else, so it is the classic "immediately returned local" smell that linters flag. I am returning the constructor expressions directly at both exits.

I keep the null check on value.getValue() and the padding logic exactly as they are. The objects returned are still built by the same constructors with the same arguments, so callers see no difference in behaviour. No new test is needed. The existing parser tests for the padded fabrication id and for the empty fallback address should still pass unchanged. No other files are touched as part of the same cleanup.